When a game's WebView loads but never answers, the room that hosts the game is never told, so the player is left looking at an empty game container. The host room should hear about it. If the game has not responded within roughly half a minute of being switched in, the SDK's event stream should carry a single error with code "1008-ERROR_GAME_WEBVIEW_TIMEOUT", so the room can recover or tell the user. The timeout should be covered by a host-level test. The existing check that switching a game initialises the SDK and shows the game must keep passing.

Today the host test has one case: it builds MainActivity and a FragmentActivity, adds a GamePage, gets GameViewModel from Koin, and calls setGameContainer and switchGame. It then waits for a GameFragment to appear and checks that TrackerUploader.instance exists. Nothing covers the case where the game loads but its WebView stays silent. On the SDK side, the room most likely gets no signal when a game never answers. The timer and the emission probably belong in the SDK or WebView layer, which is outside this file and still needs a look.

For the test, I am moving the setup into a startGame helper that stores the page in a lateinit field, so the existing case and the new one share the same boot path. The existing test just calls startGame and keeps its TrackerUploader assertion. The new test subscribes to GameSdk.instance.events before startGame, so no emission is missed. It uses an Unconfined scope, which makes collection run inline as events are emitted. Next it advances the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor. I am driving the Robolectric clock rather than sleeping for real, which keeps the test fast and deterministic. This assumes the timeout is posted on the main looper and not run on a coroutine dispatcher with its own time source. I need to check that when wiring it.

The assertion is an exact list holding one GameSdk.Event.Error with the 1008 code. That pins down two things: the timeout fires exactly once, and no other event leaks out while the WebView stays silent. The collector is cancelled before asserting, so the scope does not outlive the test. GameSdk.Event and its Error variant must exist with value equality, probably as a data class. The production timeout also has to be shorter than 31 seconds.